The packet handler no longer lines up with the shared helper classes it calls into. The several per-site helpers for resolving a packed interface/component id have been folded into one lookup routine. The buffer readers now take a narrower trailing argument. The component array on a frame buffer has a new name, and a few pieces of shared state now live in different classes. Until every call site in this handler matches, the client won't build. The fix should leave packet handling working exactly as it does today.

Today this handler reads fields from the incoming buffer and applies them to client state. Examples include moving components, setting values, colours, scroll positions and event masks, opening subinterfaces, setting the camera focus tile and switching the selected tab. Anything it doesn't recognise goes to an error reporter along with the last three packet types and the packet size. It does this through a handful of shared helpers. These are `BitUtil.getWidget` to turn a packed id into an `Actor`, `bs.readIntLE` and `bs.readShortLE` with int trailing arguments, `frameBuffers[...].components`, `Clock2.focusY`, `WidgetIds.selectedTab` and `LocType.reportError`. All of those have moved or changed shape elsewhere, so this file no longer compiles against them.

The root cause is that resolving a packed id had grown several names across the codebase: `getWidget`, `resolve`, `extractBits`, `extractField` and `getComponent`. Each one takes the packed value and a trailing int. The script-op files are being moved onto `BitUtil.lookupEntry`, and the handler has to follow. I could keep thin wrappers under the old names so this file stays untouched. I'd rather not. Five names for one operation is exactly the confusion being removed, and wrappers would let it creep back. So every `getWidget` call here becomes `lookupEntry` with the same arguments: the move-component invalidation, the scroll-Y setter and the two `ItemFlagSet` constructions.

The reader signatures are the fiddly part. `readIntLE` and `readShortLE` now take a `byte` trailing parameter. The existing literal arguments don't fit in a byte, so each call gets an explicit `(byte)` cast. I'll keep the same literal in each call and not change it. I'm assuming the value only serves as a trailing dummy and doesn't change what gets read, but that still needs a look in the reader itself. Field order matters more than anything here. I must not reorder the reads in packets like `NPC_SUBINTERFACE` or the area-target one, where several keys are read back to back in a fixed order.

The state relocations are plain renames with the arithmetic left alone. The camera focus Y now lives in `ArchiveIndex.instanceCount`, while `Clock2.focusX` stays put. Both the `-1` reset branch and the computed branch keep their existing multipliers. The selected tab moves to `NodeList.replyInt`. `ScreenRegion` already reads it from there, so the compare-then-fire logic in `SET_TAB` has to use the same field and scale. Otherwise the script side and the packet side disagree on which tab is selected. The event-mask loop switches to `children` for both the `index < length` bound and the null check, so an out-of-range index is still skipped. The unknown-packet path goes to `PendingEntry.reportError` with the same message-building expression.

Beyond this file, every other reader or writer of the old focus-Y, tab and component-array names needs the same switch. The other callers of the removed resolver names need it too, along with the remaining `readIntLE` callers. Most of those are probably in files I haven't opened yet. A full build is the real check that nothing was missed.

For tests, I want the behaviour pinned rather than the names. A `SET_TAB` with a different tab should fire `TAB_CHANGED` once, and the same tab should not fire it. A camera-focus packet carrying `-1` should store the reset constants, and a real coordinate should store the scaled local position. An event-mask range running past the component count should leave extra indices alone. A `MOVE_COMPONENT` should read target before source. An unknown packet type should still report and log out.